ExposureImageView still implements ActionBarBehavior.OnActionBarTransparentStateChangeListener, but the action bar behavior now reports its transparency changes through the ScrollAlphaListener interface. The view has to receive those callbacks again so the pinned card's exposure keeps tracking whether the action bar is transparent.

Right now ExposureImageView implements OnActionBarTransparentStateChangeListener and overrides onActionBarTransparentStateChange(boolean). When its DetailPinnedCardExposure exists, it forwards the flag as detailPinnedCardExposure.onActionBarTransparentStateChange(this, isTransparent). ActionBarBehavior's callback is now the ScrollAlphaListener interface, and its method is onAlphaChanged(boolean). Probably the old interface was renamed or dropped in the same round of work. I only have to switch the implemented interface and rename the override. The body keeps the same null check and forwards the same call, so the exposure class needs no change. I keep the boolean parameter name isTransparent as it is.

One thing I still need to check is where ActionBarBehavior registers listeners and calls onAlphaChanged, and that it still passes a transparency flag rather than an alpha value. A test should confirm that onAlphaChanged before the exposure exists does nothing. Once the exposure is set, the test should confirm it reaches DetailPinnedCardExposure with this view and the same flag.